The generated serializer for AlbumsRoute types the result of encoder.beginStructure as StringsKt and imports CompositeDecoder from an unrelated package. Neither matches the kotlinx.serialization encoding API, so the serializer does not line up with the library types and should be corrected.

Right now AlbumsRoute's serialize stores the value returned by encoder.beginStructure(descriptor) in a local declared as StringsKt. It then calls encodeBooleanElement and endStructure on it. beginStructure on a kotlinx Encoder returns a CompositeEncoder, so that declared type is wrong. The CompositeDecoder import also points at the unnamed package rather than kotlinx.serialization.encoding. My fix is to retype the local as CompositeEncoder and switch both imports to the kotlinx.serialization.encoding types.

The method body stays as it is. Element 0 is still written unconditionally with value.shared, false included, so there is no shouldEncodeElementDefault check here. The same correction is going into the sibling route serializers. In FoldersRoute and OfflineAsset it also fixes the default checks to pass the element index. I probably should check whether StringsKt is used anywhere else in this file before I drop its import. A round-trip test should confirm that shared=false encodes and decodes back as false.